The album image grid shows the wrong picture or checkbox in some cells when positions are first requested out of order, for example after a jump scroll or when the grid first lays out starting mid-list. Cached item views can then end up attached to the wrong position, or a lookup can fail for a position that was never built. Each grid cell should always show the view built for its own position, whatever order positions are first requested in.

Right now getView treats any position at or below lastInflatedPosition as already cached, and it reads inflatedViews.get(position). New views are appended with inflatedViews.add, so list index equals position only if positions arrive strictly in increasing order with no gaps. If the grid asks for position 10 before 3, the view for 10 lands at index 0 and lastInflatedPosition becomes 10. A later request for 3 then reads whatever happens to sit at index 3, or goes out of bounds. Worse, lastInflatedPosition never drops, so a lower new position that comes in after a higher one is treated as cached.

I want inflatedViews indexed strictly by position. I pad it with null up to the position and set the slot directly, and I treat a slot as cached only if it is within size and non-null. lastInflatedPosition becomes a running maximum through Math.max so it never goes backwards. That bound check alone no longer decides caching, but I keep it to stay close to the current logic. The bitmaps binding below is already per-path and stays as it is. A test should request positions in a scrambled order, such as 5, 2, 5, 0, 2, and check that each repeat returns the same view instance and that no request throws.